Every Robolectric test class that needs the stub servers repeats the same pair of setup and teardown methods to start them and close them afterwards. I want the servers to be usable as a single declared JUnit rule per test class, so starting and stopping them stays consistent.

Right now HelpTest keeps a StubServers field. A @Before method builds it with StubServers.DATA and port 0, and an @After method calls close(). WeatherTest, StationTest, MapTest and UpdateTest repeat the same boilerplate. The cause is that StubServers is a Closeable whose constructor starts the servers at once, so it can't be a field initializer that JUnit manages. I'm turning it into an ExternalResource. The constructor only stores the update folder and port, before() starts the servers, and after() stops them. A no-argument constructor defaults to DATA and port 0.

HelpTest then just declares a public @Rule field and drops the After and Before imports. Because UpdateTest's folder comes from a TemporaryFolder, the update folder has to be a Supplier<Path>, and the two rules have to be ordered with a RuleChain. Start calls before() by hand on port 8090. The existing tests still have to pass with the servers started for each test.